The version-check screen collects view-model state under names (postList, statusFlow, queryFlow, loadingFlow, noticeList, replyFlow) that no longer match the state ReplyViewModel actually exposes. The screen therefore cannot observe live thread, topic, error, sending or pending-reply state, and the notice dialog cannot react to real data. The screen should observe the view model's current state fields so it shows and updates correctly. Other screens bound to the same view model need the same correction.

checkAppVersion collects seven flows from ReplyViewModel through Updater.collectAsState. The names it reads appear to be stale. The view model now declares threadList, dailyTopic, errorMessage, isSending and pendingReplies, among others. The screen wiring was never moved over to them. The notice dialog is the clearest case: it shows only while the collected list is non-empty, so it has to read the list that really holds pending items. That list is pendingReplies, a List<Post>, so the existing cast to List still holds.

I could add compatibility aliases on the view model under the old names. That would leave two names for each piece of state, and the other screens show the same drift. So I'm repointing the call sites instead: posts to threadList, status to dailyTopic, query to errorMessage, loading to isSending, notices to pendingReplies, and the expanded-time state to isSending as well. isSending is then collected twice. That is harmless, but every reader of queryState, statusState and expandedTimeRaw still needs a look. Their values are now String?, DailyTopic? and Boolean, and any cast further down must agree with those types. I keep the order and number of collectAsState calls unchanged, so the composer's slot layout does not move. The same rebinding is needed in ForumScreensKt, MainScreenContent, BadgeScreensKt and ClearMessageAfterDelay, and the view-model fields change from MutableStateFlow to AliasedStateFlow.

A test should set pendingReplies to a non-empty list and check that the notice dialog appears, then clear the list and check that it goes away. It should also confirm that changes to threadList and isSending recompose the screen.